The question screen has three problems. When the server reply cannot be parsed, the user sees an empty toast. The German "fill the form" message shows a wrong character where "ü" belongs. If the screen closes while a question is still sending, the progress dialog can be left behind on a screen that no longer exists. The screen should show a readable failure message in the user's language, spell "füllen" correctly, and never leave a stray dialog.

Today a JSONException in the send task sets result to "Exception" but never touches massage. onPostExecute then toasts massage whenever the response is "Exception", and the existing comment admits it stays "" when parsing failed, so the user gets a blank toast. I will assign a failure message in that catch block, chosen the same way the sibling screens pick a language: "D" gives the German text and anything else gives the English one. I will keep the existing toast path instead of adding a separate one, so both outcomes still go through the same branch. str_mLang is set in onResume before any send can start, so reading it there should be fine. The validation toast uses \u044c, a Cyrillic letter, where \u00fc (ü) belongs. That is a one-character fix.

For the dialog, I will override onDestroy to dismiss prgDialog before calling super. It is created in onCreate, so it is never null at that point. Dismissing a dialog that is not showing does no harm. The sibling screens get the same treatment. A test should force a malformed JSON reply and check that the toast shows the localized failure text and the screen stays open. It should also check the German validation string, and that finishing the activity mid-send leaves no dialog showing.